Our immutable sets don't compare equal to other sets that hold the same elements, and their hash codes don't follow the Set contract. For example, an immutable map's entrySet fails assertEquals against a HashMap's entrySet. They should honor Set's equals and hashCode contract in both directions.

BaseImmutableSet extends BaseImmutableCollection and implements Set, but it defines no equals or hashCode. It probably falls back to identity, or to whatever the base collection class does, which is not the Set contract. So expected.entrySet() from a HashMap and an immutable map's entrySet() don't agree. The direction HashSet.equals(ours) probably already works through AbstractSet's size and containsAll. The reverse direction, our equals, and the hash code are what break. I'll put equals and hashCode on BaseImmutableSet itself so every subclass gets them. I won't patch the entry set alone.

equals returns true for the same instance. Otherwise it requires that the other object is a Set of equal size and that this set containsAll of it. hashCode sums Objects.hashCode of each element, so null elements are handled. The test should check equality both ways against a HashMap's entry set, plus equal hash codes. The entry objects' own hashCode must match Map.Entry's key-xor-value rule for that to hold, and that still needs a look.